The reference contacts view screen no longer fits the rest of the app. The view model now returns contact rows as saved form data instead of ready-made reference objects, and it reports edit permission differently. The toolbar layout and the navigation setup have also changed around this screen. As a result, the screen cannot fill its list, and its back, close and edit actions no longer lead anywhere sensible. Back and the toolbar arrow should return to the previous screen. A missing application should leave the screen the same way the sibling application screens do. Edit should open the reference edit screen.

Today the screen expects a `contactItems` property on `ContactsViewModel` and puts `contactItems.second` straight into the adapter. The class comment warns that rows are matched to a delegate by item class, so the adapter can only render reference model objects such as `PersonalReference`. Back and the toolbar's `ibLeft` do not navigate. They only clear `requireViewModel().model` and count on the view model to react. The missing-application case and the edit button both use generated `...Directions` actions with `toEntry()`, and edit passes `model as Any` as an argument. Several of these no longer line up. The view model now offers `getContactItems()`, and its rows are form `Data` entries that wrap a `ReferenceContact`. Edit permission is now `isEditable` rather than `isEditMode`. The toolbar binding now exposes `title` and `backButton`.

I'll make this screen match the sibling fragments that are moving the same way. The disclaimer screen drops the Directions calls and calls `useGuestFragment()` when `application` is null. The dependant screen uses `findNavController().navigateUp()` for back, and the disclaimer screen passes the view-model class to `BaseFragment` positionally. Navigating explicitly is clearer than nulling `model` and hoping an observer pops the screen. For edit, I'll navigate by the action id `R.id.action_to_reference_contact_edit` and stop casting the model into an argument. The edit screen probably reads the selected contact from shared state, and that needs a look.

I'll call `getContactItems()` once and keep the result, rather than reading it several times. The list is filled by keeping only `Data` rows whose payload is a `ReferenceContact`, and by mapping each one to a `PersonalReference` from its name, relationship, phone and email. There are edge cases here. The emptiness check runs on the raw rows, so if every row fails the cast, the screen stays open with an empty list. Commercial references never get built by this mapping, so I should confirm whether `ReferenceContact` can stand for one. Like before, the null-application branch does not return, so the rest of the setup still runs after it. I should check whether that is harmless.

Tests should cover four things. First, the back press and the toolbar back button both navigate up. Second, an empty item list pops the screen before the list and toolbar setup happens. Third, the title shows the count from `first`. Fourth, the option button is visible and opens the edit destination only when `isEditable` is true, and stays gone otherwise. I also want a test showing that a `Data` row wrapping a `ReferenceContact` renders as a personal reference row with its fields intact.